Several command entry points used by the HDMI output and input select screens do nothing or do the wrong thing. Setting the main HDMI output sends the sub-output command. Setting the sub output, ending input select, and choosing an option on the input select screen all just return false. These controls should actually reach the receiver, on both the line dialect and NRI receivers, so the screens work.

Right now setMainHdmiOut routes to sendHdmiOutput. In the line dialect that sends HDO, which covers the sub outputs (bits 4 and 8), not the main ones (bits 1 and 2), which use HO. setSubHdmiOut and setOption each return false with a comment saying no command exists, and stopInputSelect returns false with a comment saying no device class keeps an input select mode. So main output goes to the wrong place and the other three controls are dead. I'll point setMainHdmiOut at sendHdZoneInput, which I take to be the HO path. If that returns false, which probably means a device without it, I fall back to the NRI form through AvrController2, formatting HDO with a two-digit hex value (1 main, 2 sub, 3 both). A null controller2 has to short-circuit to false. setSubHdmiOut takes over the sendHdmiOutput call.

stopInputSelect needs no command, because input select mode is only local state that the screen's resume turns on. Clearing avrState.status.inputControl's enabled flag and returning true is enough. setOption should ask for one input's setting the same way the start-up walk over inputs does (?SSC<nn>01), through AvrDevice.setSpeakerConfig, and return false when there is no AvrDevice. The SSC reply confirms it. Tests should check that main sends HO or the NRI HDO with hex formatting, that sub sends the line HDO, that the input control flag is cleared, and that a null device gives false.